In a group chat, pulling down to load older messages sometimes says "no more messages" even though the server has more. This happens when a page contains a message type that the chat line does not render. The history then looks complete when it is not. Older pages should keep loading as long as the server's records fill whole pages of 20, whether or not every record becomes a visible card.

Right now onRefresh decides whether another page exists from mViewModels.size(). It treats a count that is not a multiple of 20 as the end of the history, and it computes the next page number as size/20 + 1. mViewModels only holds the cards I build. The loops over the ChatTable list from the database skip any type they don't map, such as anything besides "actionCard" and the other handled types. So one dropped row pushes the count off a multiple of 20 and paging stops early. It can also throw the page number off. The server pages by its records, not by my cards, so the count has to be the rows I received.

My fix is to keep a rows field and set it to list.size() in both places where the database list is observed: the initial load and the reload after a server fetch. onRefresh then uses rows for both the modulus and the page number. I could instead count cards and add one for each skip, but storing the list size is simpler and can't drift. An empty table gives 0, and 0 % 20 is 0, so it still requests page 1. That looks fine. The search line has the same bug, so it should get a matching change that counts hits. A test should seed a group with 20 rows where one type is unrendered, and check that pull-to-refresh asks the server for page 2 instead of showing the no-more dialog.